The QoS prober misbehaves in three ways. When the device has no active network, or the network check throws, it returns the "unreachable" result at once, so a caller that probes in a loop spins as fast as it can. Every probe opens a datagram channel and never closes it, so sockets leak each round. After the first job finishes, the leftover timer jobs keep running. Offline rounds should be paced, and probes should release their resources.

Right now the network check sits inside a try block. Both the "no network" case and the exception case return success 0, loss 1, median 0 and reachable 1 straight away. Each probe passes DatagramChannel.open() directly into relayPacket inside withTimeoutOrNull, and nothing ever closes that channel. After select resumes on the first completed deferred, every other job in jobs is left alone.

For the offline path I want to fold the exception into the same "not online" outcome and then wait 20 seconds before returning. That matches the probe timeout window, so an offline round takes about as long as a real one and a looping caller does not spin. The return value does not change. For the channel I open it outside the timeout and wrap it in use, so it closes whether relayPacket replies, throws or gets cut off by withTimeoutOrNull. Opening it inside the timeout block would risk a cancellation landing before cleanup is in place. The proxy.host null check stays as it is and does not wait.

After the select, I cancel only jobs.subList(size, jobs.size). My reading is that the entries past size are the network timer jobs, while the probes in front of them are meant to keep recording into stats. That indexing is worth confirming where jobs is built. Tests should check three things: an offline round or a throwing hasActiveNetwork delays before returning the unreachable list; the channel is closed on both reply and timeout; and the trailing timer jobs are cancelled while the probe jobs are not.